In the download activity test class, the two tests for interrupted and length-less media downloads sit at the very end of the file, after the private helpers such as await. Every other test is grouped before the helper section. That makes them easy to miss when reading the tests that cover download behaviour, and it breaks the file's layout of tests first, then helpers. Both tests should move up beside the other download tests. Their names, bodies and assertions must stay exactly as they are.

At present, droppedDownloadLeavesNoPartFileAndFreesItsAllowance and downloadSentWithNoLengthIsStored come after the private static await wrapper, which calls TestSupport.await. Everything else in the class is laid out as test methods followed by private helpers like open, tile, tapDownload, progress and download. The first test turns on the server's cutMedia switch, taps the download on tile "10004" and runs the started downloads. It then waits until progress has been reported and video-10004.mp4 is still absent, checks that NetworkUtils.getCurrentlyDownloadingSize is zero, turns cutMedia off, downloads again and expects 20216 bytes. The second test turns on chunkedMedia and expects the same 20216-byte file.

There is no behaviour problem here, only placement. I will move both methods up so they sit just before emptyDownloadListShowsTheNoMediaDialog, among the other download tests. I am not turning the helpers into members of another class or reordering anything else, because that would go beyond the goal and make the move harder to review. JUnit does not promise any order of test execution, so moving methods within the class changes nothing at runtime.

The anonymous Callable, the file and tile locals, and the literal 20216 all stay exactly as they are. No imports change, because the method bodies are the same. After the move, the await helper ends the class, and its closing brace has to sit properly before the class brace. The pass/fail result of both tests should be the same as before. It is probably worth checking that no other file refers to these tests by position, but that is unlikely.